The activity countdown on goods items in the price-low list shows the wrong remaining time and ends far too soon. It should count down the real time left before the promotion ends, from the server's left-seconds value, so shoppers can trust the deadline.

Right now the price-low list hands getLeftSecs() straight to ActivityCountDownTimer. That class extends CountDownTimer, which treats its first argument as milliseconds, so a countdown of N seconds finishes after N milliseconds. onTick also ignores millisUntilFinished and just takes one off its own field each tick. The first text is one below the constructor value. After that the displayed value is unrelated to the actual remaining time.

I am scaling the left-seconds value by 1000 at this call site. I am also changing onTick to take millisUntilFinished / 1000, so the shown seconds follow the real remaining time. I want the constructor to keep taking milliseconds, the same as any CountDownTimer. The alternative would be to convert inside the class. I am not doing that because every caller passes seconds the same way, so each one must change too: AllGoodsFragment, SearchGoodsAdapter, SearchListCell and GoodsSummaryFragment. getLeftSecs() appears to return a long, as GoodsSummaryFragment stores it in one, so multiplying by 1000 should not overflow. A test should check that a timer built from N left seconds lasts about N seconds and that each tick shows whole remaining seconds.